The file-selector module carries some misleading and dead code. `printData` names its parameter `imagesList` even though it receives arbitrary selected files, not just images. The upload method builds a `text/plain` media type that nothing uses. The related classes also call `e.toString()` and throw the result away. This code should be cleaned up so it reads accurately, with no change in behaviour.

`printData` takes the list of selected paths and logs each one. It then builds a JSON array entry per path. When `Build.VERSION.SDK_INT>28`, the entry holds only the file name, `copyfile` is called on the path, and version is 11. Otherwise the entry holds the full path and version is 10. The parameter is called `imagesList`, but the selector returns any file type, so the name misleads anyone reading the Android 10+ branch. I'll rename it to `filesList` everywhere it appears in the method. This is purely local, and callers pass it positionally, so nothing else needs to change for it.

In the upload code, `mediaType` is parsed from `"text/plain"` and never read. The multipart part already parses `application/octet-stream` inline, so I'll drop the unused local rather than wire it in. Using it would change the content type sent to the server. In the view activity and the app proxy, the bare `e.toString();` statements have no effect because the value is discarded, and the log calls next to them already format the exception or the intent data.

None of this should change behaviour. A quick check should confirm that the JSON output for both SDK branches and the multipart request body stay identical.